The generated Thrift model names are inconsistent. Activity-feed structs such as the attachment and poll option content carry numeric suffixes ("Attachment2", "PollOptionContent2") instead of the service prefix used by their siblings (AFPollContent, AFPollVote). That makes them hard to find and easy to confuse. They should follow the prefixed convention everywhere they are used, with wire behaviour unchanged.

Today GetSocialActivity builds its media attachments by iterating RichContent.attachments as Attachment2 objects. For each one it picks MediaAttachment.videoUrl when videoUrl is set and falls back to MediaAttachment.imageUrl otherwise. The struct itself only holds imageUrl and videoUrl and reads and writes them as Thrift fields. The "2" suffix tells a reader nothing. The activity-feed types next to it already use the AF prefix, so I am renaming the class to AFAttachment and PollOptionContent2 to AFPollOptionContent instead of inventing yet another scheme. Other suffixed models, PromoCode2 and InviteContent2, get renamed to PromoCode and THInviteContent.

This is a pure rename. Field ids, types, the equals logic and the video-before-image choice all stay as they are. Everything that refers to the old names has to follow: RichContent's list type and its read and write loops, the poll option content, this import, and the imports in ProtocolTest. Any remaining references probably need a search. The existing protocol round-trip tests should keep passing under the new names. That pins down that attachments nested in poll options still serialize and read back equal.